MapGetSearchResultImpl, along with many use cases, DAOs, data stores and widget models across the app, cannot be created by the dependency-injection graph. Each one has to be wired up by hand. These classes should be constructible by the injector directly, so that callers can simply request them and the manual wiring stops piling up.

At present MapGetSearchResultImpl declares a plain `constructor(...)` that takes MapContainerHostProvider, SearchLocations, SystemService and other collaborators. Nothing tells the injector how to build it, so either a provider method builds it manually or it is never reachable from the graph. The fix is to annotate the existing primary constructor with `@Inject` and import javax.inject.Inject. Marking the constructor is better than writing or extending a module provider method. The parameter list already states exactly what the class needs, and a hand-written provider would have to repeat that list and keep it in sync.

The same change is needed across the codebase. That includes the other MapGetSearchResultImpl, the domain use cases, ProfilePrefDaoImpl, and classes with no arguments such as WidgetStateDataStore. Those no-argument classes need an explicit empty `@Inject constructor()`. Once constructors are injectable, any existing `@Provides` methods for these types probably have to be removed to avoid duplicate bindings. That still needs a look. Every constructor parameter here, including SystemService, must itself be bound in the graph. A test should confirm that the graph compiles and resolves MapGetSearchResultImpl.